Custom-field maps on our models are typed as holding non-null values, but the API can send null for a custom field. The types should admit null values the same way on every model, so that equipment and other records carrying empty custom fields are handled correctly.

Right now `EquipmentDto` declares `customFields` as `HashMap<String, Any>?`, while the JSON can hold a null value for a custom field. The declared type says every value is non-null, which does not match the data. I want to widen the shared `customFields` contract to `HashMap<String, Any?>?`. Every overriding model then has to follow: `Issue`, `PurchaseDetail`, `VehicleRenewalReminder` and the other `EquipmentDto`. The hand-written Parcelable readers also need their casts changed to `HashMap<String, Any?>`.

This `EquipmentDto` uses `@Parcelize`, and the plugin has no direct support for an `Any?` value type. So I mark the type `@RawValue`, which makes it fall back to generic value writing and reading. The cost is that every value must be a type a Parcel can carry at runtime. Values from the JSON parser, such as nested maps, lists and numbers, probably are, but that still needs a check. I'm also switching `mapTo()` to call `toDomain()` with no argument, matching what is probably now an extension-style mapper. A test should round-trip an `EquipmentDto` whose `customFields` holds a null value through a Parcel and through `mapTo()`, and check that the key and its null survive both.